In the recommended-column and recommended-resource screens, the item-click handlers build a throwaway ModulesListTopBean called bean1 and pass it to SystemUtil.setResourceItemClick. Its name hides what it is: a parent node that holds only the module id. Naming it for its role makes the handlers easier to read and review.

Right now each onItemClick takes the clicked bean from list, creates a fresh ModulesListTopBean, sets only its resourceId to moduledId, and hands it to SystemUtil.setResourceItemClick as the last argument. The local is named bean1, which reads like a second list item rather than the parent module. I'm renaming it to parentNode in this column activity and in RecommendResourceActivity, and updating the comments that mention it. The comments also note a real difference: this handler passes bean.getEnpId() while the resource handler passes the enpId extra. I leave both as they are because this is purely a rename.

Behaviour must not change. The same object with the same resourceId goes to the same call. Any other caller that uses the same pattern should probably get a look for the same naming. A test, if one exists, should just confirm that the click still passes moduledId as the parent's resource id, with the right enterprise id per screen.